SearchSession and a number of sibling interfaces each redeclare the same block of role accessors: action set, core device, filter and mod registries and handles, envelope registry and handle, state source and environment. Keeping these copies in sync by hand is error-prone. Each interface should get these accessors from one shared definition, without changing what callers can reach.

Today SearchSession declares getActionSet, getCoreDevice, getEnvelopeRegistry, getEnvelopeHandle, getFilterRegistry, getModRegistry, getModHandle, getStateSource and getEnvironment itself. ViewComponent, FileActions, ContextBrowserCell, the track header interfaces, Previewable and ModelOwner repeat the same list. Some of these interfaces, such as ModelOwner and Previewable, have no envelope accessors. So I split the set in two. FilterRoles holds the action, core device, filter, mod, state source and environment accessors. EnvelopeRoles holds the envelope registry and handle. SearchSession extends both. Once those declarations go, the CoreDevice and StateSource imports are unused here, so they go too.

I keep getLayoutItem local, because the layout accessor's name differs between siblings (TrackHeaderApi uses getFilterHandle), so it does not belong in the shared set. The remaining methods keep their names and return types, so implementers and callers of SearchSession should be unaffected. Implementers probably still need a compile check to confirm that. A test should confirm that a SearchSession is assignable to FilterRoles and EnvelopeRoles, and that every former accessor is still callable through it.